The onboarding widgets page can't be scrolled. The widget picture, the how-to-add instructions and the tip all sit in one fixed column, so on small screens or with large font sizes the content overflows and the Got it button can end up off screen. The content should scroll as needed while Got it stays reachable at the bottom.

The widgets page in OnboardingComposables.u is one Column with fillMaxWidth and 24.dp padding, spaced by 20.dp and centred horizontally. It holds ScreenComposables 28 and 29, the tipPopup lambda and the ScreenContentLambda with index 10, which is the Got it action wired to onAction. Nothing in that column scrolls, so when the content is taller than the screen the lower part, probably including the button, is cut off.

I can't just add verticalScroll to the existing column, because then the button scrolls away with the content. Instead I'll make the outer Column fillMaxSize. Inside it, an inner Column with weight(1f) and verticalScroll(rememberScrollState()) takes the picture, instructions and tip, keeping the same spacing and centring. The action stays below as a fixed footer. The weight is what leaves room for the action below; without it, the scrolling part would take all the remaining height and leave none for the footer. I'm dropping the 24.dp padding and the fillMaxWidth and padding imports. Whether the screen still gets its margins from the host or the pieces themselves needs a look. A test should check that on a short viewport the button stays visible and clickable and calls onAction, and that the top content can be scrolled to its end.